BindingInflater.inflate only accepts a concrete layout resource id, so a caller can't pass a theme attribute that points at a layout. It should also accept such an attribute and inflate whatever layout the current theme sets for it. That way screens can restyle inflated views by theme.

Today inflate hands layoutId to resolveLayout, which reads the resource value with getValue (resolving references) and takes its resourceId, then DataBindingUtil inflates that into parent. If the id is an attribute, for example one a theme maps to a carousel item layout, resources can't resolve it, because attributes only mean something against a theme. I'll add a resolveResourceId(context, id) helper. It calls context.theme.resolveAttribute with resolveRefs true and returns the TypedValue's resourceId when the theme sets the attribute, falling back to id itself otherwise. Plain layout ids therefore keep working. inflate resolves the id through parent.context's theme first, then through resolveLayout as before.

Using parent.context matters, since a ContextThemeWrapper around the view carries the overriding theme. One edge case needs a look: a theme attribute whose value is not a reference would probably yield a resourceId of 0. A test should pin down two things: a plain layout id still inflates unchanged, and an attribute set by the theme inflates the layout the theme names.